The debug web server and its handlers still build HTTP responses through the Response constructors. The newer NanoHTTPD release no longer offers those. The debug endpoints should build and serve their responses the same way as before against the upgraded library.

Right now DebugWebServer builds the links JSON reply and the error reply in getErrorResponse by calling new Response(status, mimeType, text) directly. The NanoHTTPD version we are moving to no longer exposes that public constructor, so this code probably stops compiling. The library now offers static factories instead. For string bodies, NanoHTTPD.newFixedLengthResponse fits best, because the text is already in memory and its length is known up front. Stream bodies are handled in the other handlers. LogFileServer and DocumentServer attachments move to newChunkedResponse, and they also need an explicit import of NanoHTTPD, since they only import its nested classes.

In this file the status codes, MIME types, JSON body and the addCommonHeaders call all stay as they are. Only the way the response object is created changes. A test should confirm three things: the links endpoint still returns 200 with application/json, an error response keeps its status and the UTF-8 JSON content type, and the common headers are still present.